The change-password screens are typed against data-binding classes with unclear names. The authorization one uses AuthorizationBinding4, and the home one uses HomeItemBinding, which sounds like a list item. The binding type for each screen should clearly match that screen's fragment layout, so the code is easier to read and maintain.

The authorization ChangePasswordFragment extends the mvpvm BaseFragment with AuthorizationBinding4 as its binding type parameter. The same type flows into ChangePasswordComponent's UIComponent generics and into the injector fields and inject methods of ChangePasswordComponentImpl. It is unclear what the "4" refers to, and it says nothing about the layout. The home variant has the same problem with HomeItemBinding. The names are probably generated from layout names, so renaming them means the type becomes FragmentAuthorizationChangePasswordBinding, and the home one becomes FragmentHomeChangePassBinding.

Because the binding type is a generic argument shared by the fragment, the component interface and its implementation, all three must change together in each package. Otherwise the inject signatures stop matching the UIComponent contract and compilation fails. The home fragment also casts binding in setViewModel, so that cast has to change too. The authorization fragment probably has a similar cast further down, which still needs a look. The check here is a clean build and that both screens still bind their view model.